The sponsor-parsing block in the S_and_S fragment's response handler is hard to read because its local variables are named jo, ja and job, which says nothing about what each holds. Anyone maintaining the sponsor list has to trace each one back to the JSON to tell the event data from the sponsor array and the single sponsor. Please give these locals descriptive names. Parsing behaviour and the resulting sponsor list must stay exactly the same.

Today the handler takes the "data" object into jo. If jo's "agenda" is not a JSONArray it does nothing. Otherwise it reads "event_sponsor" as an array into ja, clears sponsors_pojos, and loops over ja. For each entry, held in job, it builds a Sponsors_Pojo from name, logo_url, sponser_title and web_url. The existing comments describe this well, but the terse variable names make the nesting hard to follow. I will rename jo to eventData, ja to sponsorArray and job to sponsorObject. A pure rename inside one method touches no other code and carries the least risk.

I am deliberately leaving other things alone. That covers the empty if-branch with its inverted instanceof check, the "sponser_title" key and setter spelling, and the way a missing key throws and ends the loop while keeping the sponsors already added. Changing any of these would alter behaviour or the API contract, which is beyond what is asked. The new names must not shadow anything in scope, and they probably don't, given the only other locals in the block are i and sponsors_pojo. A test should check three things. Valid sponsor data yields the same pojo list as before. A non-array "agenda" leaves the list untouched. A sponsor missing a key still stops at that entry and keeps the earlier ones.